Several sync tests finish the same way. They open a meeting record whose image is not on the device, tap the first item in the attachment strip, and check that the downloaded file matches the uploaded bytes. Each test spells out this sequence again, and the copies have already drifted: one of them skips the check that the file is missing before the tap. I want this step written once so the tests read clearly, check the same things every time, and stay in step when the download behaviour or the gallery layout changes.

Three tests in SyncJobsTest end with nearly the same block. The two login-on-a-wiped-device cases open a record ("预算评审" or "白板"), look up its attachment with attachment(view), assert that attach.file_path does not exist, click galleryItem(view, 0), call idle(), and compare the file's bytes with the expected image. The error-path test that deletes the file by hand does the same, but it skips the assertFalse and reuses an attach it looked up earlier in the test. These copies are the only place this "tap to download" behaviour is checked, and they have already drifted apart.

I plan to add one static helper next to galleryItem and attachment. It takes the opened MeetingRecordViewActivity and the expected bytes, and it performs the full sequence, including the missing-file check. Each test then opens the record and passes the result straight in. I considered giving the helper a flag to skip the pre-check for the delete case, but that test calls delete() on the file just before opening the record. So the precondition holds there too, and asserting it makes the test stricter instead of weaker. Inside the helper I look up the attachment from the opened view instead of passing it in. That keeps the call sites small, and it should give the same path as the earlier lookup, though I'd like to confirm attachment() resolves the same item for "白板" in that test.

No production code changes. Once the three call sites are switched, the local view variables go away. The File and Files imports are still needed by the helper and by the other places that use them. What the helper has to pin down stays the same: the file is absent before the tap, a single click on the first strip item followed by idle() is enough to fetch it, and the bytes on disk then equal the uploaded image exactly.